The chest info dialog's preview of a chest's contents points at battleScreen fields with generic numbered names: roleSkin1 through roleSkin14, uniqueHat1–3, uniqueCardBack1–2, hat1–4 and cardBack1–4. These no longer match the names battleScreen uses for its loaded art. As a result, the dialog cannot be built, or it cannot show the real items. Players opening the chest info should see the actual role skins, unique hats, unique card backs, common hats and common card backs that the chest can drop. The existing grid sizes and spacing should stay as they are.

Right now the constructor builds several small tables inside innerTable. The role-skin table has two rows. The first row holds eight images at 75 by 110, with padLeft 5 on the first and 25 on the rest. Then comes row(), and six more images carry the same pads plus padTop 20. After that come a headersTable of three 70 by 70 unique hats, a cardTable of two 70 by 100 unique card backs, a headObTable of four 70 by 70 hats, and a cardObTable of four 70 by 100 card backs. Every image is created directly from a field on game.battleScreen. Those field names are placeholders like roleSkin1 and uniqueHat2, and they do not line up with what battleScreen declares.

The fix is to point each Image at the field that actually holds that art. The role skins map to named textures: mafia3Skin, mirn2Skin, doctor2Skin, sheriff2Skin, maniac2Skin, don3Skin, putana3Skin and mer2Skin in the first row. The second row gets fireman4Skin, detective2Skin, donoschik2Skin, pacifier2Skin, berserk2Skin and pacifist2Skin. The unique hats become chest4_1Icon, chest4_2Icon and chest4_3Icon, and the unique card backs become chestSkin4_1 and chestSkin4_2. The common hats and card backs point at babyHatSprite, backgroundTexture, backgroundTexture2, mrHatIcon, and avatar1 through avatar4. Some of these names are unclear for what they hold, especially backgroundTexture and backgroundTexture2 in a hat row, and avatarN in a card-back row. I still need to check in battleScreen that each one loads the intended asset. Right now I am only going by the name.

I could instead add roleSkinN-style aliases to battleScreen. I reject that: it doubles the number of fields for the same textures, and the other chest dialogs would still be inconsistent. I could also replace the rows with a loop over an array, but that would change the structure of a file whose comments describe the exact row breaks and padding rules. Keeping one add call per item, with the same width, height, expand and pad chain, leaves the layout identical. The comment about eight 75-wide cells fitting just inside 800px still holds, because the counts per row do not change: eight, then six.

Several edge cases need care. Image accepts a Texture, a TextureRegion or a Drawable, so each new field's type has to be one of those. A field of some other type would not compile or would need wrapping; FemaleChestDialog's use of a field named bigFont is a case I should look at. These fields come from battleScreen, so the dialog must still only be constructed after battleScreen has loaded its textures. A field that is declared but never assigned would hand Image a null and show nothing or fail later. The first-cell padLeft 5 rule and the padTop 20 on the second row have to survive the edit.

This is not a one-file job. FemaleChestDialog and MemeChestDialog build the same kind of preview from the same placeholder names, and they need the same remapping so every chest dialog compiles against battleScreen's real fields. The battleScreen class itself probably needs its declarations and loading reviewed, so that every name referenced here is declared and populated.

A test should construct the dialog after battleScreen's assets are loaded. It should check that customTable holds fourteen cells split eight and six, headersTable three, cardTable two, headObTable four and cardObTable four. It should also confirm that every Image has a non-null drawable. A check of the cell width, height and left pad values would catch any accidental change to the spacing.